The list adapter for files carries small bits of noise. The row index is written as `0 + position`, and the `.exe` icon check tests the same condition twice. This makes the code harder to read and review. The cleanup should leave the labels and icons exactly as they are now.

In `MobileArrayAdapter.getView` the label text and the `File` are both built from `values[0 + position]`. The `0 +` is a leftover with no effect, so it reads as if an offset were meant when there is none. Further down, the `.exe` branch ORs `file.toString().contains(".exe")` with itself. That looks like a copy-paste where a second extension was intended. I don't know which extension that would be, and adding one would change behaviour. So I will drop the duplicate and not guess a new extension. Both edits are pure no-ops, and nothing in the output changes.

`ImageAdapter` has the same duplicated `.exe` check, so I am fixing it there at the same time to keep the two icon chains in line. I am also tidying its unused locals and the dead `ByteArrayOutputStream`. A quick test can pin down that a `.exe` path still gets `R.drawable.exe`. It can also check that a directory still shows `ic_launcher` with the full path as its label.